Restoring tile overlay options from a Parcel currently depends on a special four-argument TileOverlayOptions constructor that takes a version number and a null provider. The options class is dropping that entry point, so restoring should build options through the normal public settings while still keeping visibility, z-index and any provider.

Right now createFromParcel reads an int, a visibility flag, a float z-index, another flag and possibly a provider. It then calls new TileOverlayOptions(readInt, null, firstFlag, readFloat) and attaches the provider afterwards only if one was read. That constructor passes the version int and a placeholder null. It is being removed alongside changes elsewhere in the class, so the creator has to stop using it. The cleanest replacement is the public builder chain: new TileOverlayOptions().visible(firstFlag).zIndex(readFloat). I keep the existing conditional tileProvider call and add the TileProvider import.

The version int no longer goes into construction. It still has to be read from the parcel, because every later field depends on the read order staying the same. The null-provider case keeps working because tileProvider is still only set when one was read. I still need to check how thirdFlag is used further down and whether the no-arg constructor's defaults match what the old constructor set. A parcel round-trip test should pin down that visibility, z-index and the provider survive, both with and without a provider.